Scanning a friend's QR code from a coupon's QR pop-up does not make us friends. A scanned code that is a valid deep link but lacks the app's exact link prefix probably passes through untouched and goes unrecognised. Scanned codes should be understood like ordinary deep links.

Today `removeDeepLinkPrefix` strips `deepLinkPrefix`, the URL built by `createBaseUrlBuilder`, plus a leading slash. Any other text comes back unchanged. A scanned code such as "…/app/1/user/u-piotr/h-piotr" probably does not start with that exact prefix, so `deepLinkSegments` and the routing after it get the full URL and never match the user path. I want one more case: if the link lacks our prefix but `QrCodeUtils.isValidDeepLink` accepts it, return `QrCodeUtils.normalize(link)`. That reuses how the QR code path already reads scanned codes, instead of writing a second set of host rules here. The prefix check stays first, so ordinary links behave as before. Text that neither check accepts is still returned as it is. I'll update the doc comment to say this.

Whether `normalize` returns the same path shape as prefix stripping (for example, no leading slash) still needs a look. The test that pins this down starts in the event's tickets, switches to the coupons page, and opens "Free coffee". It taps the dialog's scan button, scans "https://events.example/app/1/user/u-piotr/h-piotr", and feeds the reader's result back. It then asserts that u-piotr is among u-anna's friends. The existing deep-link tests, such as the check-in badge and the send-lead dialog, should still pass.